The guide pager in GuideManager no longer builds: the result of looking up each page's image view is treated as possibly missing, and the image loader won't accept that. Both places that build guide pages need to compile again and still load each page's image.

Both loops in GuideManager inflate `R.layout.new_guide_item` once per URL and look up `R.id.new_guide_img`. They hand that view straight to `ImageLoader.instance.loadWithPlaceholder`. The lookup's result now probably comes through as nullable, likely from stricter nullability annotations. Passing it where a non-null `ImageView` is expected fails to compile. The nearby change that makes `onResourceReady` take a non-null `Drawable` points the same way.

I'll assert non-null with `!!` right at the lookup in both loops. I won't use a safe call that quietly skips loading, because that would hide a broken layout behind blank pages. Making `loadWithPlaceholder` accept null would push nullability into the loader itself. If the id ever leaves the layout, the guide now fails at once with an exception instead of silently. A test should build the guide through both paths and check that there is one view per URL, each with its image view found and loaded. Other `findViewById` call sites probably need the same look.